In the bar chart on the shot list details screen, the average line's label, which should sit in the strip to the right of the plot, does not appear. Anything drawn after the x-axis labels or the bars appears to be cut off at the plot area. The background can also end up offset when the view is not at the top-left of its parent. The label and background should render fully wherever the chart is placed.

Two drawing problems combine here. drawBackground fills a rect from getLeft(), getTop(), getRight(), getBottom(). Those values are the view's position in its parent, but the canvas in onDraw uses the view's own coordinates. Any offset therefore shifts the fill, and part of the view stays unpainted. It should fill 0, 0, getWidth(), getHeight(). The larger issue is clipping. The x-axis drawing and the bar drawing each read canvas.getClipBounds(), clip to the plot rectangle, and then call canvas.clipRect(originalClip) to "return" to the old state. clipRect intersects by default, so that call cannot widen the clip again. The canvas stays clipped to the plot area, and anything drawn afterward outside it is silently dropped. The average label in the right-hand strip is one such thing.

I could restore the clip with a REPLACE region op, but that is deprecated and rejected on newer API levels. save() before clipping and restore() afterward is the intended pattern, and it also leaves the matrix and other state consistent. Every save needs a matching restore, and nothing in between should return early. The plain axis line drawn after the x-axis restore will now be unclipped, which is what is wanted. A test should render the chart to a bitmap and check that the last few columns, right of the plot, contain dark label pixels. That pins down that drawing outside the plot survives after the clipped passes.